Some parameters in ITaskFactory carry the "m" prefix, for example mSubscriberIdentity and mLastRequestTime. The project keeps that prefix for member fields. On parameters it misleads readers and breaks the naming convention. The parameters should use plain names so the interface reads consistently, with no change in behaviour.

In ITaskFactory, two factory methods name their parameters as if they were fields. createFetchConfigurationTask takes mSubscriberIdentity and mCallback, and createPersisterCounterWriteTask takes mLastRequestTime and mFailureRequestCount. The other parameters in the same methods, callback and url, already follow plain naming, so the "m" prefix here is just inconsistent. The same slip shows up in AutoConfigFacade's retry helper, which takes mConfigurationManager. I'll rename that one to configurationManager and update its single use on updateConfig().

The binding of the two longs goes through the @Assisted("lastRequestTime") and @Assisted("failureRequestCount") qualifiers, not through the parameter names. I leave those strings, and the @Named values, exactly as they are. That way the assisted-injection wiring to the implementing task's constructor stays intact. Java interface parameter names are not part of the method signature, so callers and implementations should need no edits. Existing tests that build these tasks through the factory should keep passing unchanged. That is the main thing to confirm, since nothing behavioural is meant to move.